The imperial weight calculators each hard-code the literal 62.42796 for converting a density in gm/cm³ to lb/ft³. This repeated magic number is easy to mistype, and changing it means editing every screen. The conversion factor should be defined once and shared by all calculators.

In RoundBarActivity the imperial branch computes a weight as volume times 62.42796 times the density v. The reverse calculation of length or piece count divides weight by 62.42796 times v. The metric side uses 1000 instead. The same literal appears in the weight and reverse paths of SquareTubing, Channel, FlateBar, HexagonalBar, Pipe, Angle and SquareBar, and none of those write it as 62.42796d. If one copy drifted, only that calculator would give wrong pound figures. I can't ignore that risk, because the reverse formula has to match the forward one exactly.

I'll add a single DENSITY_LB to AppConstants, since every activity already imports AppConstants for getFormattedVal. A per-activity field would not remove the duplication. I'm leaving the 1000 metric factor alone for now. The value stays the same, so results should not change. A test should still check that weight → length → weight round-trips for each shape. The existing explanatory comments that mention 62.42796 stay accurate.